The acceleration readout is wrong when GPS fixes arrive less than a second apart or at fractional-second spacing. Fixes half a second apart yield a meaningless value instead of the speed gained per second. Acceleration should reflect the true elapsed time between fixes.

In the location handler, acceleration is the raw speed minus the previous filtered speedMs, divided by the time between this fix and previousLocation. That time is a millisecond difference divided by the integer 1000, so it is truncated to whole seconds. A 500 ms gap becomes zero and the float division gives infinity or NaN. A 1500 ms gap counts as one second and overstates the acceleration. Dividing by 1000f keeps the fraction, which is the smallest fix. I prefer it to computing in milliseconds and scaling afterwards.

With fractional seconds, the only remaining zero divisor is two fixes with the same timestamp. I skip the update in that case, so acceleration keeps its previous value. The test sends two fixes 500 ms apart, at 0 and 2 m/s. It expects currentAcceleration to be 4, which pins down the per-second scaling.